The device-search fragment no longer lines up with the code it depends on. The shared title bar's back-button view has a different name now. The permission helper is called through cryptic one-letter methods instead of its readable API. The car manager's image-loading call also has a different name. Until the fragment follows these, the module probably will not build, and the permission checks are hard to read or review. The fragment should build again and behave as before: back arrow styled per skin and closing the screen, scans gated on location/Bluetooth permission, and the car image refreshed after selecting a vehicle.

Right now the fragment talks to its title include through `binding.titleBinding.backImage`. It uses that view in three places: the two skin branches of the theme switch set the back drawable on it (`icon_btn_back` for skin 0, `back2` for skin 1), and the view setup wires its click to `onBackClick`. The other fragment that shares this title layout is switching to refer to the same image as `leftIcon` and the root as `titleLayout`. That tells me the binding exposes the image as `leftIcon`, and `backImage` probably no longer resolves. This file already uses `titleLayout` for the background colour, so only the image view needs renaming.

The permission code is the harder part to read. The scan paths call `EasyPermissions.j`, `g`, `d` and `m`, and what each one does is unclear from its name. In the other callers I can see, `j` is replaced by `hasPermissions` with a context and permissions. `m` takes the fragment, a rationale string, the request code 123 and a permission, which matches `requestPermissions`. `d` takes an activity, a message, two string ids and a click listener, which matches `showRationaleDialog`. I will move every call here onto those readable names. That gives the fragment one vocabulary for "do we have it", "ask for it" and "explain why", the same one the other screens use. I will not leave a mix of old and new names, which would keep the build broken and the code confusing.

The `g` calls need care. They guard the rationale dialog in both the Android S Bluetooth-scan branch and the location branch. In the new form the guard reads `!hasPermissions(...)`: if the permission is missing, show the dialog that leads to settings; otherwise call `showScanHint`. The location branch then checks again with the context, and if the permission is still missing it requests it with code 123. I keep that ordering and the request code exactly as they are, so the `onRequestPermissionsResult` handling for 123 still matches.

The third rename is in the vehicle-selection callback. After the chosen vehicle id and serialized bean are stored in preferences and `MainFragmentAty.carImgUrl` is set, the code calls `carManagerTwo.loadCarImage()`. The manager's method is now `initDataAndCarImage`. The name suggests it reloads the vehicle data as well as the image, which fits being called right after the preferences change. I still need to check that it reads `vehicle_id` and the stored bean, and that it does not assume anything the old call did not. The comment about `break` only leaving the inner loop describes behaviour I am not changing here.

Other files need the same treatment: the sibling fragment moves from `hasPermission` to `hasPermissions` and renames its title views. Several activities and presenters switch the video player's cover view to `thumbImageView`, and the photo and camera listeners switch to `hasPermissions`. That work goes with this one so the whole project builds together.

A test should check that, for each skin type, the title's left icon gets the expected drawable and a tap on it reaches `onBackClick`. With location denied, a scan attempt should show the rationale path and request code 123 rather than starting the scan. With it granted, `showScanHint` runs and `lastScanTime` is set. On S and above, a missing `BLUETOOTH_SCAN` should lead to the rationale dialog. Selecting a vehicle should store its id and call the manager's refresh so the car image updates.